On the tip ("打赏") screen, choosing an amount and a payment method does nothing: no payment starts and the user gets no feedback. Picking WeChat should start a WeChat payment, and any other method should start an Alipay payment for the chosen amount. Afterwards a short toast should say whether the tip succeeded, or why it did not finish.

Right now `BegFragment.pay(int price, String type)` has an empty body, so the amount and type the user picks are thrown away. I'll branch on `type`. For "wx" I build an `RxWxPay.WXPayBean` with the app id from `ADConstant.WE_CHAT_ID`, which the host app fills in at startup, and a timestamp in seconds. For anything else I call `RxAliPay` with the activity and an order string carrying `price`. Both libraries return observables, so success and error land in one subscribe call per branch. That lets me send every outcome to a single `showPayResult` helper instead of managing SDK callbacks and activity results by hand. `XToast` is already imported here, so I use it for the message.

For edge cases: WeChat reports success only when `getErrCode()` is 0, and otherwise I show its error info. A thrown error passes `getMessage()`, which may be null, and the toast would then read "null". `getActivity()` and `getContext()` can probably be null if the fragment is detached before the result arrives, so that needs a look. The pay library has to be on the module's dependencies. Tests should check that "wx" goes to WeChat and any other type goes to Alipay. They should also check both toast texts: the success wording, and the "打赏未完成：" prefix plus the message on failure.